The shared bitmap cache is reached through `AppState.mainActivity`, a name that suggests the main activity and not an image cache. Readers of image-loading, adapter, session and messaging code get misled. The cache should be reachable under a name that says what it is.

Today `ImageViewLoadTask` skips the network when the URL is empty or already in `AppState.mainActivity`. Otherwise it fetches with the shared HTTP client, and on a 200 it removes any old entry and stores the decoded thumbnail. It then returns whatever the cache holds for that URL, which is null if nothing was stored. The behaviour is fine. The trouble is the field name: `contains`, `get`, `put` and `remove` are being called on something named like an activity. `DefaultProfileImageTask` even casts it to `ImageCache`. I'll rename the field to `imageCache` in `AppState` and leave its type and contract unchanged, because this is a rename and not a redesign.

Every caller has to move in the same change so the build keeps working. That means the load tasks, `SessionManager`, `NetPlayer`, `GCMIntentService`, `ImageLoadHandler`, `GameView`, the adapters, `FriendInfoTask` and `DefaultProfileImageTask`, and probably others I still need to search for. A test should confirm that a cached URL is served without a network call, that a non-200 response leaves the cache unchanged, and that the "default" image still resolves.